The addresses screens need a body container and a row brick whose parts can be found by id. When the body fills its parent, its footer should sit pinned below the scrolling content, and it should go back inside the content flow when it is not pinned. This keeps actions visible on long address lists.

LayoutIds is a holder of int aliases for resources. Today it maps the unified onboarding's search widget and search dialog layouts and nothing else. The new addresses body and row brick code probably needs stable names for its view ids. For the body, those are the container, content, footer, scroll view and bottom container. For the row, they are the left, center and right anchors. Without them, that code falls back to scattering raw R.id references. I'm adding them here in the same style as the existing entries, with short comments grouping the row anchors and the body parts. I'm putting them here rather than making a separate holder because the code already funnels layouts through this class. The matching ids still have to be declared in the addresses layouts or resources.

The test drives AddressesBody under Robolectric. refreshBodyLayout should return null before inflateLayout runs. After inflating with useWrapContent false, a TextView added to the body should end up inside addresses_body_content. setFooterFixedAtBottom(true) should reparent the footer under addresses_body_bottom_container. setFooterFixedAtBottom(false) should return it to addresses_body_container.